The study-language selection bottom sheet has two problems. Its two-column grid ignores the spacing between the columns, so the cells plus the gap come out wider than the available width. And the screen content passed to the sheet is never displayed behind it. Both should work as expected.

In BottomSheetSelectionLanguageStudy, the custom grid cell arrangement computes each cell as availableSize / 2 and never uses the spacing parameter. When a non-zero spacing is set, the two cells plus the gap overrun the available width by the spacing amount. The fix is to take the spacing out first and then halve: (availableSize - spacing) / 2. Integer division still drops a pixel when the remainder is odd, which is fine. I'll update the comment so it no longer claims spacing is ignored. Zero spacing behaves exactly as it does now.

Separately, the bottom sheet layout at the end is handed an empty lambda for content. The composable's own content parameter is therefore probably dropped, and callers see nothing behind the sheet. Passing content through fixes that. I should check that the parameter's type matches the slot the sheet expects. A test should check that two cells plus the spacing fit within the width, and that the caller's content renders.